The chip button composable is hard to read because its local names describe the calls that produced them rather than what the values are. The composer returned by startRestartGroup is itself called startRestartGroup. The scope returned by endRestartGroup is called endRestartGroup. The slot and restart lambdas take anonymous composer2/num arguments and cast them into composer3. The sibling composables are moving to one shared vocabulary. This file should follow it, so a reader can trace the composer and the changed flags without decoding the names. Behaviour must not change at all.

Right now ChipButton calls composer.startRestartGroup(-1685663990) and stores the result in a local that is also named startRestartGroup. Every later use then reads like a method name: startRestartGroup.changed(modifier), startRestartGroup.skipToGroupEnd(), startRestartGroup.endRestartGroup(). The end is similar. The value from endRestartGroup() lands in a local named endRestartGroup, so the code checks whether endRestartGroup is null and calls endRestartGroup.updateScope. The three inner classes, LeadingIcon, Label and Restart, all take (composer2, num) and cast composer2 into composer3. None of these names say which composer is meant or that num carries the changed flags.

The logic is fine. The names are the problem, and they matter because this function is mostly bit bookkeeping. The comments explain the 3-bit slots, the 66706 skip value and the (dirty >> 15) & 14 forwarding. When the receiver of changed() and getSkipping() reads like a call, it is harder to follow which composer a given check runs against. The other composables I am touching, LeasingHistoryKt, LeasingRequestConfirmationScreenKt and TopBarKt, are moving to calling the restart-group composer composerImpl. So I will use that name here too, and the same habit then holds across files.

I could also reassign the parameter itself: composer = composer.startRestartGroup(...). That would remove one local, but it would blur the caller's composer and the one inside this group. A reader checking the restart lambda would then have to work out which one is live. A plain local named composer is not possible either, because the parameter already has that name. So the group composer gets composerImpl and the returned scope gets recomposeScope. Inside the lambdas, the raw arguments become composerObject and changedObject, since they arrive as Object before the cast. The cast composer is named for its role. LeadingIcon and Label get contentComposer because they compose slot content. Restart gets restartComposer because it re-enters ChipButton.

The edge cases are all about capture and shadowing. The lambdas capture text, icon, textColor, dirtyFlags, onChipClicked, changed and defaultMask. None of the new names may collide with those or with the outer composerImpl. Label also keeps its $this$Chip null check on chipScope. The slot masks stay as they are: & 11 == 2 in LeadingIcon, & 81 == 16 in Label. The composerImpl arguments to composableLambda and to Chip must stay the same object, and so must contentComposer when it is passed to z6.n_2.a and AppSubtitle.render. In Restart, the call that re-enters ChipButton must still pass updateChangedFlags(changed | 1), because that restart bit is what keeps already-resolved defaults from being recomputed. The one line that only evaluates changedObject.intValue() without using the result stays as it is. I am only renaming it here, not reworking it.

Nothing outside this function depends on these locals, so no callers change. The sibling files need the same treatment so the vocabulary matches everywhere. In LeasingHistoryKt that covers the j, i and i2 parameters and locals and its startRestartGroup local. In TopBarKt it covers the composer2 parameter and the long composerImplStartRestartGroup name. The comments in those files that name the old identifiers need updating along with them.

Since this is a rename, a test should pin down that behaviour is identical, not anything new. It should check four things. First, the chip still skips when image is defaulted and every slot reads unchanged. Second, the selected state still switches border, icon and text to ColorPalette.primaryBlue. Third, the label still receives the forwarded text flags. Fourth, a recomposition through the restart scope reuses the resolved modifier, image and padding instead of defaulting them again. A compose UI test that toggles selected and triggers recomposition would cover this. At minimum, the module must compile cleanly with no shadowing warnings.